In the banner adapter, the createView parameter holding the NewAdBean is named "str", which wrongly suggests a string. Anyone reading or editing the adapter is misled about what the object is. The parameter should have a name that matches its type, with no change in behaviour.

Right now createView in CarefullyChoosenImageAdapter takes a NewAdBean called str. It inflates banner_item with no parent, loads getAdImgUrl() into the round_iv RoundedImageView through Glide, and sets getTitle() on name_tv. The name does not fit the NewAdBean type. Related start methods and init methods elsewhere have the same kind of mismatch: a ShoppingInfo named list, a Fragment named context, a Bundle named view. I'm renaming those to match their types in the same pass.

I'll call it data and change both places that use it. I'm keeping it a plain rename, so the inflate call, its null parent and the Glide load stay as they are. Renaming a Java parameter doesn't affect the override against BannerViewHolder or any caller. So nothing else needs to change, and no new test is needed beyond confirming the banner still shows the image and title.